The temperature colour calculation in SinglePointProfile, and the ground overlay setup in OverlayMessageCallback, assign float constants by casting double literals, for example (float) 0.7 or (float)(0.45). This is noisy, inconsistent with the surrounding float literals, and flagged by linters as redundant. The constants should be written as plain float literals. Colours and overlay transparency must stay exactly as they are.

In SinglePointProfile, the warm and cold branches clamp r, g and b and set the alpha a. Every constant assignment there casts a literal to float: a = (float)(0.45f), r = (float) 0.7, b = (float) 0.05, a=(float)(0.5), and so on. The first one casts a value that is already a float, so that cast is a pure no-op. Casting a double constant gives the same float value as writing the float literal directly, so switching to 0.45f, 0.7f, 1.0f, 0.1f, 0.8f, 0.05f, 0.3f and 0.5f only changes how the code reads.

I'm leaving the computed expressions alone, such as (float) (0.85f + (1.0f * d) / 48) and b = (float) (1 - (b - 1) * 0.8f). Their casts may be needed, depending on the type of d, and changing them could alter the arithmetic. The comparisons against double literals, like r < 0.7, also stay the same, because the float is widened and the outcome is unchanged. OverlayMessageCallback has the same pattern in transparency((float) 0.4), and both places change together to 0.4f. Any existing colour test should still pass with identical RGBA output at the clamp boundaries and around the -10 degree offset.